The game screens style their headings with a lowercase colour value, saraText, which does not follow the PascalCase naming used for the other theme colours. The screens should use one consistently named text colour from the shared theme so they build cleanly and stay easy to find.

Right now SinglePanaBulkScreen imports saraText from the theme package. It uses it as the colour of the "Select Preset Digit (Adds 12 Panas)" heading. The sibling screens SpDpTpScreen and OddEvenScreen do the same for their "Select Type" labels. The theme colour file is being set up with PascalCase constants such as SaraGold, SaraMuted and SaraText, all in one place. Once it is, the lowercase name will probably no longer resolve. I am renaming every reference to SaraText rather than keeping a lowercase alias next to it, because two names for the same colour would invite drift.

The edit here is only the import and the one colour argument. Padding, font size and weight stay as they are. Every other file that still refers to saraText needs a search and the same rename. The colours file should probably keep the grey 0xFF333333 value, so the look does not change. A compile of all the game screens is the main check. A screenshot test could pin that the heading colour is unchanged.